On the admin's workers screen, pressing refresh (تحديث) or reloading the list can show the same worker rows more than once. The accounts count (عدد الحسابات المضافة) also falls behind: after the last worker is deleted, the list is empty but the count still shows the old number. The list and count should always match what is stored.

Every call to listenForUsersWork clears allUserWorkData and then attaches a new anonymous ChildEventListener to usersAdminWork/<uid>. Nothing ever detaches the earlier one. So after a refresh, both listeners fire onChildAdded for each child, and every worker appears twice, three times, and so on. The count label is probably only updated from the child callbacks. Because of that, when the list is cleared, or when the last child is removed, nothing resets it to zero. I'll keep the one active listener in a field, usersWorkListener, and remove it from the reference before adding a new one. addChildEventListener returns the listener, so I can store that return value. Rebuilding through a one-shot read instead would lose the live updates the screen relies on. Right after clearing, I'll also write the count from allUserWorkData.size, so an empty list shows 0 at once.

The remove uses the same child reference for the same signed-in user, so it matches. The test should add a session while the screen is open, press تحديث, and check for exactly two rows, not four. It should then delete both workers and check that the label reads " عدد الحسابات المضافة : 0".